Ore blocks should look like ore set into stone. At present nothing on the client side draws them that way: the render type that BlockOre reads from ClientProxy is never assigned, because registerRenderers is empty. The wanted result is that each ore is drawn as a full stone block first, with its own texture laid over it in a later pass. In the inventory, the ore item keeps showing its own flat icon.

ClientProxy already has a static oreRenderID, which BlockOre reads, and a renderPass field, but registerRenderers does nothing. So the ore render type is never given a real id and no handler exists for it. I want a block rendering handler that is registered through RenderingRegistry. It takes the next free render id, stores it in oreRenderID, and returns that id from getRenderId. In pass 0 the handler sets an override texture to stone's bottom-face icon, Blocks.field_150348_b.func_149691_a(0, 0), draws a standard block, then clears the override. In any other pass it draws the standard block with the ore's own icon. Doing it in two passes, rather than baking a combined texture, means every ore can reuse the stone icon. It probably also depends on the ore declaring two render passes and storing the current pass in ClientProxy.renderPass, and that needs checking in BlockOre. shouldRender3DInInventory returns false so the item keeps its flat icon.

The test gives stone an icon register that returns icons named after what they register. It places blockOreTin in a test World and calls drawInPass for passes 0 and 1. It checks that both passes report true and that the drawn log records stone's icon first and then "el:blockOreTin".